On the card-payment web page, the page's error, close and success callbacks crash or misbehave when they try to update the loading indicator. Those callbacks need to update it without crashing, so that registering a card, closing the page and showing errors all work.

The JavascriptInterface methods onError, onClose and onSuccess in EspagoViewModel set `refreshing.value` directly. WebView calls these bridge methods on its own background thread, not the main thread. `refreshing` is probably a MutableLiveData, and setting its value off the main thread throws an IllegalStateException. The rest of each callback already handles the threading by hopping to `AndroidSchedulers.mainThread()` through observeOn before it touches the dispatcher or shows the dialog. Only the loading flag skips that step.

I could wrap each flag update in the same Rx main-thread hop. `postValue` is simpler, though: it is LiveData's own way to update from any thread, and the rest of each callback stays as it is. One thing still needs a look. A posted value arrives later, so in onSuccess a posted `true` could land after registration has already cleared the flag on the main thread. A test should drive these callbacks off the main thread and pin that nothing crashes and that the loading indicator ends up in the expected state.